When a creator taps "add story" and picks a photo from the device's own gallery, the app does not follow the flow that cloud media already follows. The add-to-story sheet should close, the story editor should open on the chosen photo, and the story should be created only when the creator posts from that editor. Today the picked photo is handed straight to an upload, so the creator never gets the editor's chance to review it before posting. Device photos should behave exactly like media picked from the cloud list, and a test should guard that flow.

Right now, when the system picker returns, the launcher callback's `upload` works out the MIME type with `MediaFileHelper`. It falls back to "image" unless the type starts with "video". Then it calls `uploadStory` on the sheet's view model directly. That call skips whatever the sheet normally does once a medium is chosen. Cloud media goes through a different path: the test helper `openEditor` shows that after `selectFileButton` the picker closes, the sheet is gone, and `CreateStoryFragment` appears. The device path never reaches the editor, and it probably leaves the sheet in place.

The fix I want is to send the device medium through the sheet's own step for a device medium, `AddToStoryLambda` with step 3, instead of uploading. I could make the callback dismiss the sheet and push the editor itself. That would copy navigation the sheet already owns, and the two paths could drift apart. Going through the lambda means the device flow and the cloud flow end in the same place. The meaning of the number 3 is unclear from the call alone, so I'll say in the doc comment that it is the device-medium step. I still need to confirm in the lambda that step 3 closes the sheet and opens the editor with the media type and URI arguments, and doesn't also upload.

For the test, `openEditor` currently does everything in one function: navigating to the stories gallery, storing upload settings, opening the sheet, driving the cloud picker, and checking the editor. I'll split it into three pieces. `openSheet` covers everything up to the sheet showing and returns the sheet fragment. `openEditor` keeps the cloud picker steps on top of `openSheet`. `editorOpened` waits for `CreateStoryFragment`'s view, asserts the `AddToStoryBottomSheetDialog` tag is gone, and returns the editor. That way the new test reuses both ends without duplicating the setup, and the existing callers of `openEditor` keep the same signature and behaviour.

The new test opens the sheet and grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through Robolectric's application shadow. Without those, the publish button would probably ask for permission instead of launching the picker. Then it clicks `publishButton` and waits until the activity has a started activity for result. The photo needs to be a real JPEG written to a temp file, not an empty file, so the MIME lookup has actual content and a ".jpg" name to work from. I'll deliver it with `receiveResult`, passing `RESULT_OK` and an intent whose data is `Uri.fromFile(photo)`.

The test should pin down several things. First, the sheet is gone and the editor is showing, which `editorOpened` checks. Second, the editor's ".MediaType.key" argument is "image". Third, its ".StoryMedia.key" argument equals the file URI's string. Finally, clicking `createStoryButton` raises the creator's story count by exactly one and removes the editor. Checking the count by exact equality, not just "greater", would catch a leftover direct upload that creates a second story. Checking that the count doesn't move before posting would also be worth considering. The `finally` block pauses and stops the controller, as the other tests do.

Edge cases I'm leaving as they are: a null MIME type still becomes "image", and the video branch goes through the same lambda, so it should reach the editor with "video". This test doesn't cover that branch. The result handling for a cancelled pick is unchanged, and the callback's other paths probably need a glance to make sure nothing else still calls `uploadStory` directly.